The lambda class that supplies list content for the player screen is named and packaged as if it only served lists, yet it acts as a general UI callback dispatched by an index. It should live under the app catalog package with a name that says what it is, so readers find it where they expect.

Today PlayerViews imports ListContentLambda from the listcontent package. It builds one with the composable's args and selector 9, then passes it as the content lambda to LazyLists.lazyColumn inside a weighted column. The integer argument suggests one class multiplexes several callbacks by case number. If so, "list content" describes only this one use, and the listcontent package is a misleading home. The type is moving to app.catalog as UiCallbackLambda, so this file needs only its import, the local variable's declared type and the constructor call updated. The constructor arguments, the selector 9, and the lazyColumn call and its flags stay exactly as they are.

Every other caller of the old class has to be updated in the same way, and the old file removed. The new class's switch must keep case 9 mapped to the same list body. Otherwise the player list would render different content. A build check, plus a UI test confirming the player list still shows its items with 10 spacing, would pin this down.